On a phone, picking a page from the sidebar drawer leaves the drawer open over that page, so the user has to close it by hand to see it. A sidebar choice on mobile should open the chosen page and also close the drawer. Wide layouts should behave as they do now.

When mobile is false, or menuOpen is true, ShowContent renders the sidebar and hands it this.onEvent together with closeSlot as the close callback. A choice in the sidebar goes straight to the view model through onEvent, and nothing closes the drawer afterwards. On mobile the open menu therefore stays on top of the page the user just chose. On a wide screen the sidebar is a fixed column that should stay where it is.

I don't want to touch the sidebar itself, since the closing rule only applies on mobile. Instead I'll pass sidebar a different event collector on mobile. It calls onEvent first, then calls closeSlot, and returns onEvent's result. Desktop keeps the bare onEvent. The close comes after dispatch so the event still reaches the view model before the drawer goes away. A test should check that a mobile sidebar choice dispatches the event and sets menuOpen false, and that on desktop the sidebar stays.